The launcher carries its own helper classes for basic list work (appending an element, building a list from an array, reporting index overflow) and for turning a Java class into a Kotlin class key. These duplicate what the Kotlin standard library already provides, so there are two ways of doing the same thing and extra code to maintain. The aim is for the setup callback, the dependency factories, the screen navigator and the clock style lists to use the standard library directly. Behaviour must stay exactly the same, so the local duplicates can eventually be retired.

In SetupFunction, most item-adding cases work the same way. Cases 6 through 20 (except the ones with their own logic), 25 through 28, and the default branch each cast the input to ScreenState. Each one then sets state.items to ListUtils.addItem(state.items, KoinClassFactory.get(SomeType.class)) and returns ActionKind.DEFAULT. Case 14 also sets state.loaded = true after the item is added. The default branch handles id 29 and any unknown id by adding CountrySource. The comments already say that running a case twice on one state calls addItem twice with the same class, so no deduplication is expected.

The goal is to stop depending on the local ListUtils helper where the Kotlin standard library already has the same operation. For appending a single element to a collection and getting a new list back, that operation is CollectionsKt.plus. The same cleanup runs through the related code. ScreenNavigator's overflow path uses ListUtils.throwIndexOverflow, and the basic and horizontal clock style tables build allStyles with ListUtils.listOf; both have direct CollectionsKt counterparts. In the factories, ReflectionFactory.keyOf(X.class) is used as the lookup key for scope.get and scope.resolve, and the standard replacement there is Reflection.getOrCreateKotlinClass. Calling the library directly is better than keeping thin wrappers. It is one less layer to keep in sync, and it makes clear that these keys and lists are ordinary Kotlin objects.

Overload resolution is the main risk with plus, because it is overloaded. Besides the single-element form, there are forms taking an Iterable, an array and a sequence, and for those it appends every element of the second argument. Java picks the overload from static types. I need to confirm what KoinClassFactory.get is declared to return. If it is Object or a class-key type, the single-element overload is chosen and the class object is appended whole. If it were declared as an Iterable, the elements would be flattened in, and that would be a silent change. I also need to check that the static type of state.items is a Collection or Iterable and that a List return value can be assigned to it.

The semantics should match, but I still need to verify it. plus returns a new list with the element at the end and leaves the original untouched. ListUtils.addItem probably did the same, since every call site reassigns state.items instead of relying on in-place mutation. I will still read its body to confirm it neither mutated the receiver nor skipped duplicates. If it did either, code that holds the old list reference could behave differently. Order matters as well, particularly in case 14, where the item must be added before loaded is set; a plain substitution keeps that order.

Once CollectionsKt is imported, I need to check whether SetupFunction still uses ListUtils anywhere, for example in cases 21 to 24. Only then can its import go. Across the project, ListUtils and ReflectionFactory can probably be deleted once no references remain, but that needs a search first, because other files I am not touching in this pass may still call them.

A test should pin down the following. For a representative case id, running the function on a ScreenState with a known list yields exactly one more element at the end, and that element is the class obtained for the expected type. The previous list object keeps its contents. Running the same case twice yields two identical trailing entries. Case 14 both appends and sets loaded. An id with no case of its own appends CountrySource. The function returns ActionKind.DEFAULT in every one of these paths.